The tables in the petition lookup screen (tbDivida and tbDividaItem) set their column auto-resize behaviour with a bare number. Nobody can tell from the code which resize mode is meant. It should say so plainly, with no change in behaviour, like the layout code in the other screens.

Right now tbDivida and tbDividaItem each call setAutoResizeMode(1). In Swing's JTable, the value 1 is AUTO_RESIZE_NEXT_COLUMN: when a user drags a column edge, only the next column gives up or takes the space. That is what both tables do today, and it should stay that way. The only trouble is readability. A reader has to look up what 1 means, and a typo in a plain int would compile without complaint.

So I'll swap the literal for JTable.AUTO_RESIZE_NEXT_COLUMN in both places. The mouse listeners and the table models stay as they are. JTable is probably already imported, since the tables are built here, but I'll check before relying on it. The same cleanup is going through other screens, where GroupLayout alignments written as 1 and 2 become LEADING and TRAILING, so I'm keeping to that style. The compiled value is the same, so there is nothing new for a test to check. At most, a check could confirm that getAutoResizeMode() on both tables still returns AUTO_RESIZE_NEXT_COLUMN.